In the club album screen, deleting an album in edit mode leaves the grid showing the right albums, but tapping one afterwards can open the wrong album, or a deleted one. With two albums, if the first is deleted and the remaining one is tapped, the album that opens is not the one on screen. A tap on the grid should always open the album shown at that position, even after a delete.

When a delete succeeds, ClubAlbumDeleteCallback dismisses the loading dialog and hands the freshly returned list to activity.adapter.setItems. Its comment says the adapter is rebuilt from a fresh list and the old list is left as it was. But the grid's item click reads activity.albums by position, so after a delete the adapter and the activity's list no longer match. Position 0 in the activity's list is still the deleted album. The fix that fits is to assign the fresh arraylist to activity.albums in the callback, before setItems, so both point at the same data. I'd rather not make the click handler read from the adapter instead. Other code probably reads albums too, and keeping one source of truth in the callback is the smaller change. The stale comment gets rewritten to say why the assignment matters.

The test signs in, creates a club and adds two albums, then opens ClubAlbumActivity and waits for the grid to hold two items. It records the id of the item at position 1. It then enters edit mode, ticks the first item, deletes it, confirms the dialog, and waits for one item. Finally it leaves edit mode, clicks position 0, and asserts that the started intent's album_id equals the recorded id. That check fails under the current stale list.